The two places in SwitchingProvider that build an empty immutable list call `alpj.r()`, and the name says nothing about what it does. They should use a factory whose name makes the empty-list intent obvious to readers, matching the naming used across the rest of the project.

In SwitchingProvider, case 77 builds a local `alpj list` from `alpj.r()`, and the NavigationFactory.create branch passes `alpj.r()` straight in as its third argument. From the surrounding code, both calls probably yield an empty immutable list that sits beside serviceMapOf, ServiceRegistry and the optional config values. The name `r` tells a reader nothing, so I am moving both calls to `alpj.of()`, the usual name for a no-argument empty-collection factory. That is the only difference at these two sites. Everything else in them stays as it is: the casts, the OptionalValue wrapping, and the argument order into NavigationFactory.create.

The change depends on `alpj` exposing a no-argument `of()` that returns the same empty list `r()` did. That part lives in another file, and I still need to check it. If `of` has overloads, a zero-argument call has to resolve to the empty variant. I should also search for any other `alpj.r()` callers so that only one name remains in use. A test should pin down that `alpj.of()` returns an empty list and that the providers for case 77 and navigation still build with an empty list in that slot.